The floating window misbehaves in three ways. Leaving the big window through the settings button, the title icon or an app tap closes it without the small window coming back, so the floating window disappears until it is switched on again. With nothing saved yet, the saved-data figure reads "0.0" instead of "--". On mobile data the speed almost always shows 0, because a refresh reads traffic twice and sub-1000 B/s rates are truncated. All three should be fixed, and the floating-window tests should cover them, including a screenshot of the small window.

Today, when the user taps the settings entry, the title icon or an app in FloatWindowActivity, it pushes the next screen and then just calls finish(). The big window goes, but nothing puts the small one back. That is why the switch test in More has to reset FloatWindowManager.IS_SHOWING_BIGWINDOW by hand before going on. The fix is to have those three exits call showSmallWindow() instead of finish(). The background tap already leads back to the small window, so all the ways out would then end up in the same place.

The speed problem has two causes, both in FloatController. getSpeedUnit() and getSpeedNum() each call getLongSpeed(). That method rewrites lastTotalBytes and lastReadTime on every call. So the number shown is measured over the few milliseconds since the unit was read, and it is nearly always zero. On top of that, the rate is computed as delta / elapsed * 1000. The division runs first, so any rate under one byte per millisecond truncates to zero. I'll keep the reading in a field: getSpeedUnit samples it, and getSpeedNum formats the same value. The UPDATE_SPEED handler already calls the unit first and then the number, so one refresh shows one reading. The formula becomes delta * 1000 / elapsed.

I could instead have the handler take the speed from the message, or split sampling out into its own call. Keeping the pairing inside FloatController changes less, and the handler comment can explain the order. That order now matters and needs stating: if someone calls getSpeedNum without first calling getSpeedUnit, they get the previous reading.

For the saved-data figure, updateSaveDataView compares against "0". The formatter uses "#0.0", so a zero total arrives as "0.0" and the dashes never show. I'll compare against "0.0".

For the tests, the switch test should now open the big window from the intent the small window fires, press title_setting, and expect exactly one window. The service's next startCommand should still leave one window, which probably relies on the small window not being added twice. I also want a screenshot of that small window. It lives in its own window that nothing lays out, so its root has zero width. Phone.screenshot has to measure and lay out such a root before it creates the bitmap.

In the exit tests, each exit should assert one window. Each one then removes the small window with FloatWindowManager.removeSmallWindow, so the next case starts clean. The new mobile test sets ShadowTrafficStats to 1000 bytes. Before the fix, the saved figure shows "0.0" instead of "--"; the test expects "--" with the byte unit. It then waits for the first speed text. One refresh at 4000 lines the reading up with the 2 s timer. At 5500, the 1500 bytes over about two seconds should show roughly 750 B/s. I'll allow 600 to 800 because the timing is real, and check that the unit is desktop_speed_b. A helper that sets the bytes and waits for the text to change keeps each step readable.